The redeem-fail dialog (Coin_V2_Product_Redeem_Fail_Dialog_Fragment) asks to hide its title bar only after its content view is in place. Android requires that request before content is set, so it can throw or do nothing. The dialog should reliably show without a title bar.

Right now onCreateView sets the cancel behaviour and inflates the layout. Then onViewCreated calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE), sets a transparent background and calls setStyle. By onViewCreated, DialogFragment has probably already installed the view on the dialog, or is about to. Window.requestFeature has to be called before the content is added, so a call this late can raise an AndroidRuntimeException or simply be ignored. The fix is to move the call into onCreateView, after setCancelable and before the inflate returns. At that point the window is still bare. I could instead override onCreateDialog and request the feature there, but the sibling dialogs (the big-reward confirm dialog and the daily login dialog) use the same onCreateView placement. I'll keep that placement so they stay consistent.

The background drawable and setStyle stay in onViewCreated. setStyle that late probably has no effect, but that needs its own look. A test should open the dialog and check that it shows with no title area and no crash.